Reinitializing notification channels does more work than it should, and some of that work lands on users. When a model channel has no group, the live channel is snapshotted and recreated on every pass even if nothing differs. The VoIP one-off fix is also meant to run only once, but it runs again on every later reinitialization, so a change the user makes to the VoIP channel's importance may probably be undone. Channels should be regrouped only when the model actually names a group that differs, and the VoIP fix should run exactly once.

In the group-move block, `channelId` holds the model's group. The current condition recreates the live channel when the live group is null, when `channelId` is null, or when the two differ. So a model with no group makes the condition true on every pass, and that includes the case where both groups are null. Each time it snapshots through `ChannelBackup.snapshot` and recreates for no reason. I want to recreate only when the model has a group (`channelId != null`) and `Preconditions2.areEqual` says the live group differs. A live channel with no group still gets moved into the model's group, but only if `areEqual` returns false for null against a non-null value, so I need to check that. When the model has no group, nothing happens.

The VoIP importance fix is gated on `PrefKeys.initializedKey` being false. At the end of the method the key is removed instead of set, so the gate is always open and the fix reruns on every reinitialization. Setting the key to true with `PrefsEditor.putBoolean` closes the gate after the first pass. On installs where the key was already removed, the fix runs one more time after this update and then stops. I also need to update the comments next to both the gate and the write so they describe the run-once behaviour.

Tests should cover these cases. A model with a null group causes no snapshot or recreate. A model group "g" against a null or different live group causes a recreate. Equal groups cause no recreate. The VoIP fix runs on the first initialization but not the second, and the pref is true after the first pass.